Starting a deposit top-up in the pay screen crashes the app when the cached user id is missing or not a plain whole number, because it is read with a strict integer parse. Paying should not crash on a bad cached id. The pay screen's order-parameter import also needs to follow that class to its package under model.

When the deposit order is built, PayAct fills CreateDepositOrderParam's user id with Integer.parseInt on UsrCacheManager.getUserId. A null, empty, "null" or decimal-looking value throws NumberFormatException, and the comment there even says so. The project now has two helpers. StringUtil.toInt only maps null to empty, trims and parses as a whole number, and otherwise returns 0. StrUtil.str2Int also treats the text "null" as empty, trims, and falls back to a double parse before returning 0. StrUtil is what ShakeAct and OrderCommentActivity use, and PayAct already calls StrUtil.null2Str for the price. So I use str2Int and keep the screen on one helper. The CreateOrderParam import moves from appmodel.order to model.order, which is probably where that class now lives.

Edge cases: a null or unreadable id now becomes 0 and is sent to the server. The server probably rejects that rather than the app crashing, but that still needs a look. "12.0" becomes 12. I update the comment so it no longer claims the user-id parse throws. The price still goes through Float.parseFloat, which is unchanged. Tests should pin str2Int for null, "", "null", " 7 ", "7.9" and "abc".